ApiClientHolder reads from its wrapped client through a field named api and expects properties called mainLooper and secondaryValue. The wrapped client's members have been renamed, so the holder no longer lines up with it. The holder needs to read the correct image dimensions and dispatch through the renamed member so the region, sizing and query operations work again.

Today ApiClientHolder reaches through this.apiClient.api. It calls dispatch on it for the region crop (57475 with four int arguments), the boolean query (31935) and the whole-image fetch (613064). Cases 3 and 4 return mainLooper and secondaryValue. Those names no longer fit the wrapped object. The companion files show the same kind of realignment: calls to invoke become dispatch, and private dispatch methods become public. Cases 3 and 4 are clearly the image width and height, because the surrounding cases handle AsciiImage regions. So I point every access at the instance field and return instance.width and instance.height.

I leave the dispatch codes, the casts and the cachedClient handling alone. Only the member names change. Other callers of the old api field probably need the same rename, and that still needs checking. A test should pin down two things. Cases 3 and 4 should return the wrapped image's width and height, in that order. The region case should produce a holder built from the cropped image.